The no-privacy mode can be switched on at runtime through a mutable Strategy flag, but the app never runs without the privacy agreement, so it should always report "not no-privacy". Separately, starting a game in a test while one is already running should replace it cleanly rather than leave the old one behind. The ads tests also repeat the same dialog-ad setup several times.

Strategy keeps a mutable `noPrivacy` that `isNoPrivacy()` returns, and GameTest's reset clears it before every test. The app never runs without the privacy agreement, so I am dropping the field and having `isNoPrivacy()` return false. That also takes the reset line out of GameTest, since the field no longer exists. Any other code that assigns `noPrivacy` still needs a look.

`startGame()` builds a fresh splash and CusActivity and stores it in `gameController`. If a test calls it a second time, the previous controller is probably just overwritten and never torn down. Calling `endGame()` at the top of `startGame()` makes restarts safe. That is only sound if `endGame()` does nothing harmful when no game is running yet, so I need to check that before relying on it.

In AdsTest, several tests repeat the same three lines: start the game, set `systemCpAdsRate`, and zero `cpAdsTimeFrequence`. A small `startWithDialogAds(rate)` helper removes that repetition. The existing dialog-ad assertions should still pass unchanged.